Play-list banner links do not always open the right list. When a cnJuDan link has another parameter ending in "id" before the real one, as in "…cnJuDan.html?uid=1&id=2802", the app opens list 1 instead of 2802. A play-list link should open the list named by its "id" parameter, wherever that parameter sits in the link.

Today the banner-jump code in JumpUtil takes everything after the first "id=" in the link, up to the next "&". That is plain substring matching, so "uid=1" matches first and the id comes out as 1. A link with no "id=" at all is also handled by accident: indexOf returns -1, and the +3 turns it into offset 2. I could guard against a preceding letter or search for "?id=" and "&id=", but that is still hand parsing. Uri.parse(link).getQueryParameter("id") reads the real parameter, whatever its position. When the parameter is missing it returns null, and Long.parseLong(null) throws NumberFormatException. The existing catch therefore still opens the link as a web page.

The same hand-rolled parsing exists in HotLookActivity, HomePageLookFragment, SearchMainTvListTvAdapter and LookJuDanActivity, so I'm changing all of them together and updating their comments. A test should pass startBanner a "?uid=1&id=2802" link and check that LookJuDanDetailsActivity starts with juDanID 2802.